When a cross-community query goes to two or more communities, the metadata cache ends up without values that come from assertions. Items configured to read a value such as the global patient ID from an assertion of a given type (for example TRC) find no such assertion in the transaction's assertion container, because the assertions for each community are kept apart. The cached documents therefore lack those values, or fail when the item is mandatory. The cache should take the value from the treatment assertions that the transaction keeps.

Right now assertionValue gets the assertion in one of two ways. If no type is configured it uses singleAssertion. If a type is configured it calls assertionContainerNN().assertion(type, item.mandatory()). After that it reads the value through the values resolver or as a SAML attribute. When the query fans out to several communities, the container holds no assertion of the treatment type. The test for this case checks that assertion("TRC") is null. So a mandatory item throws, and an optional item returns null, even though the treatment assertions exist in the transaction data under the cached object "TreatmentAssertions".

I'll add a fallback helper. It reads that cached list and goes through the configured types in order, trimming each one. For the first type that matches, it returns the first kept assertion with that wa.type(). The container stays the first source. The fallback runs only when the container gives nothing. The mandatory flag passed to the container has to be relaxed when a kept assertion exists, or the container would throw before the fallback gets a chance. If neither source has the assertion, a mandatory item still fails in the container as it does today. The no-type case still uses singleAssertion only. A missing or null list means no fallback. Taking the first match is a choice: if communities carried different patient IDs, the first one wins. That is acceptable here because the treatment assertions should name the same patient. The class comment needs updating to describe this rule.

The test should run a query to two communities and check three things: the transaction has no exceptions, the container has no TRC assertion, and every cached entry (urn:uuid:a, urn:uuid:b) holds the expected GlobalPatientID.